ClippingSource currently rejects a MediaItem update whenever the local configuration differs. That is the wrong gate. The clipping source should refuse an update only when the clipping configuration changes. Otherwise the wrapped source should decide, so clipped items can be updated the way unclipped ones are.

Right now canUpdateMediaItem in ClippingSource compares the wrapped source's current localConfiguration with the new item's localConfiguration. It only accepts the update if they are equal and the wrapped mediaSource also returns true. What ClippingSource itself depends on is the clipping window, not the URI or other local playback details. Those details belong to the wrapped source, which already gets asked through baseMediaSource.canUpdateMediaItem. So the local check duplicates the child's decision for the wrong property. It also misses the property that matters: an update that changes the clipping bounds would be accepted here whenever the local configuration is unchanged and the child accepts it.

I'll compare clippingConfiguration instead and keep the delegation to the child, then update the comment to match. The clippingConfiguration field is probably always non-null on MediaItem, but I need to check that. localConfiguration can be null, and calling equals on it could fail. Tests should cover two cases. First, a changed clipping configuration is rejected even when the child would accept it. Second, an unchanged clipping configuration with an updated item is accepted when the child accepts.